On devices whose language is not English, the edit-appointment screen cannot reliably handle appointment times. The "h:mm a" and "dd-MM-yyyy hh:mm a" formats use the device's AM/PM markers. Times written with "AM"/"PM" then fail to parse or show inconsistently. Times should round-trip correctly whatever the device locale.

In the edit-appointment fragment, mTimeFormatter ("h:mm a") and mTimeFormateDisplay ("dd-MM-yyyy hh:mm a") are built with the default locale. The "a" field therefore formats and parses the locale's own AM/PM strings. The time labels the pickers build are probably appended with English "AM"/"PM" text, as the profile-edit code does. On a non-English device these formatters then fail to parse that text, or they format times differently from what was written. That probably ends in a ParseException or a wrong display.

The smallest fix is to pin these two formatters to Locale.ENGLISH, so their markers match the labels. The add-appointment, add-existing-appointment and profile-edit screens get the same fix. The 24-hour fromDate pattern and the numeric date patterns have no text markers, so I leave them alone. Separately, several "yyyy-MM-dd hh:mm:ss" storage formats elsewhere should be HH so stored times are 24-hour. A test should set a non-English default locale, format and parse "2:05 PM" and a full display time, and check the round trip.